The fragments in the trip-details area, and several others such as the map list, alerts and station details screens, still wrap every `findViewById` result in an explicit cast to `TextView`, `ProgressBar`, `ExpandableListView`, `TableRow` and similar types. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the view-lookup code and cause lint and IDE warnings across the project. The view lookups should read cleanly, with no redundant casts and no change in behaviour. That makes these fragments easier to read and keeps the warning list useful.

In this fragment, view references are gathered in `onCreateView` and `getAllRefrences`. `mMapProgress`, the trip number, from/to, arriving, duration and time `TextView`s, the `ExpandableListView`, the no-trip `TextView` and `mTableRowDuration` are all assigned from `rootView.findViewById` with an explicit cast. The footer built from `walking_distance_layout` does the same for `mTxtTotDis`. Because the method now returns a type inferred from the assignment target, each cast only restates the declared field type. One line already does without a cast: `mDurationView`, which is assigned as a plain `View`.

I drop the casts and leave everything else alone. The fields keep their declared types, so the compiler still infers the correct target type. If a layout's widget type ever disagrees with a field, the failure is still a ClassCastException at the assignment, just as before, so runtime behaviour does not change. The other option the code suggests is to change the fields themselves, for example to view binding. That is a much larger edit, and it would touch layouts and lifecycle handling that are working fine. Removing the casts is the smallest change that clears the warnings.

The same pattern appears in sibling fragments, so I apply it consistently. In `FragmentTripStopDetails`, `FragmentMapList`, `FragmentAlertsAll` and `FragmentStationDetails`, I remove the casts both on fields and on locals. Locals such as `markerIcon`, `result`, `title` and `alertCnt` are declared with an explicit type, so inference still works for them. `FragmentMapList` also looks up `searchView` through `getActivity().findViewById`. That is the activity's generic method, so dropping the cast there is fine too. One edge case needs care: a bare lookup passed straight into a method argument or used in a chained call has no assignment target. Removing the cast there would either fail to compile or infer a type that is too broad. I only change assignments to typed variables. I also still need to check other files for any such call sites before touching them.

No new behaviour needs testing. The real check is that the project compiles, and that these screens still inflate and bind without a ClassCastException. A quick manual run through trip details, trip stop details, the map list, alerts and station details is worthwhile. On those screens, I would confirm that fonts are still applied to the text views and that the walking-distance footer still shows its value.